The due-date screens have no test coverage. The due-date list and the calendar are not part of the test harness's module set. Tests cannot yet pick a day in a date dialog, and they cannot choose a spinner entry the way a user would. The existing spinner tests set the selection directly and then wait. We want the test base to reset and drive these screens like real user input, so that due-date behaviour, such as searching a month and re-listing it from the spinner, can be tested and kept from regressing.

The abstract test base resets each module's process state using the MODULES array. That array lists main, novisits, historyfolder, sform, checkoutnbrfois, terrcheckedin and terrcamp, but not datedue or dateduecalendar. A new test class for those screens would therefore carry static state from one test to the next. I add both names to the array. The base already has `find`, which walks a view tree for a type, and `act`, which handles the next dialog. Building on these, a `date` helper can find the DatePicker in the dialog's decor view, call `updateDate` with the month shifted down by one, and press the positive button. Taking the month as 1 to 12 keeps callers free of Calendar's zero-based months.

For spinners, calling `setSelection` skips the item-click path that the app relies on, for example `_spinner1_itemclick` in datedue. A `pick` helper instead clicks the spinner, takes the latest dialog as an AlertDialog, and calls `performItemClick` on its list view at the index. This assumes the spinner opens in dialog mode, which probably needs a check per screen. The NovisitsTest and HistoryFolderTest spinner tests switch to `pick` as well. The new DueDatesTest should check that searching a month lists its checkouts, and that picking that month again from the spinner gives the same rows.